EditAccountViewModel, the account-editing screen's view model, is written against helpers whose names are unclear. LiveData updates go through one-letter methods like `j`, `d` and `k`. The user load is started through `v3.b_2.C(v3.b_2.B(this), null, …, 3)`. Blank and equality checks go through `H7.i_2`, and logging goes through `F8.a_2.a`. Nobody can read or maintain it. The code should say what it does using the standard Android lifecycle, coroutine and Kotlin string APIs. Behaviour must not change: save-button enabling, password validation, password matching and how the user is loaded all stay the same.

Today the view model disables save in `init` with `saveEnabled.j(false)`. It then starts `LoadUserCoroutine` through `v3.b_2.C`, passing the scope from `v3.b_2.B(this)`, a null second argument and a trailing 3. From the way these are used, `j` sets a LiveData value, `d` reads it and `k` posts it. `H7.i_2.b0` is a blank check and `H7.i_2.a0(…, false)` is an equality test with case sensitivity. The `C`/`B` pair behaves like launching on `viewModelScope` with default context and start, and the 3 looks like a defaults mask. The imported `J7.D_2`, `A_2` and `B_2` fill the roles of CoroutineScope, MediatorLiveData and MutableLiveData. All of this is unclear at a glance, and that is the whole problem.

I want a one-to-one mapping, not a redesign. A `j` call becomes `setValue` or `.value =`, and `d()` becomes `.value`. The `k` call on `stateData` inside the coroutine becomes `postValue`. I keep it as a post, not a set, because that is what the code does now. Blank checks become `isBlank()`. The match check becomes `equals(password, false)`, which keeps the comparison case-sensitive. The log line becomes `Log.d` with the tag "EditAccountViewModel" and the same message text.

I import the real types under the existing aliases: `CoroutineScope as D_2`, `MediatorLiveData as A_2` and `MutableLiveData as B_2`. That way the field declarations in the part of the file I am not touching keep compiling unchanged. Renaming every use would widen the change for no behavioural gain.

Launching needs some care. `viewModelScope.launch(block = LoadUserCoroutine(...))` uses a named argument, so context and start take their defaults; that matches what the null and the 3 appear to encode. `LoadUserCoroutine` currently declares the supertype `suspend D_2.() -> Unit` while overriding `invoke(scope: D_2)`. I change the supertype to `suspend (D_2) -> Unit` so it agrees with the declared `invoke`. Kotlin treats the receiver and parameter forms as assignment-compatible, so `launch` still accepts it. Inside the coroutine, both repository calls take `viewModel.viewModelScope` in place of `v3.b_2.B(viewModel)`.

The conditions have to be read exactly. `validatePassword` is true only when the password is not blank and its length is at least 8. `checkPasswordsMatch` gives false for a blank confirmation. In `updateSaveEnabled`, three blank password fields count as valid. Otherwise the current password must be non-blank and both `passwordValidity` and `passwordsMatch` must be exactly true, so null fails. A null `stateData.value`, or a blank name, mobile or currency, keeps save disabled. The same translation applies elsewhere, and each place needs its own check that setValue and postValue semantics survive. That covers `SaveAccountCoroutine`, `EditAccountActionClickListener` (including the fragment `arguments`/`show` calls and its launch), the auth continuations, `WatchListViewModel` and `DeliveryMethodViewModel` (which now needs `switchMap`/`liveData`/`emit`).

A unit test with a main-dispatcher rule and instant task executor should pin these rules down. `saveEnabled` starts false. A 7-character password is invalid and an 8-character one is valid, while a blank password is invalid. A confirmation that differs only in case does not match. All-empty password fields with a filled name, mobile and currency enable save. A null `stateData` keeps it disabled. A test should also confirm that the loaded state posts with empty password fields.